Element styles and connector styles in the diagram import are formatted through a separate helper that is called under two different spellings. Fill, font and line colours and line widths should come out of one shared formatting routine, so object and link styles stay consistent and the import compiles.

Today the object-style block builds a style string by appending StyleFormatter.formatProperty results for BCol, BFol and LCol (each run through SparxDiagramExporter.convertHexColor) and LWth, taken from the presentation's fill.color, font.color, line.color and line.width. The connector writer does the same job for Color and LWidth but calls StyleFormatter.FormatProperty with a capital F. Two spellings for one operation mean one call site probably no longer matches what the formatter exposes. I will send both through a single formatProperty on ModelImporter, the importer the other visitors already sit beside, instead of only fixing one spelling and keeping a standalone class.

The style keys, property names and colour conversion stay exactly as they are; only the helper changes. I still need to check how the helper handles an empty or missing property, such as a rectangle with no fill colour, because that case feeds the direct-border handling that follows. Alongside this, the callers in ModelImporter move from SparxDiagramExporter.copyTaggedValues to copyConnectorTags. A test should fix the exact style string produced for a known presentation, for both elements and links.